The local-image picker fragment in the poster editor, a three-per-row grid with camera capture, still depends on the editor's own copies of the picker pieces: its image adapter, its Glide engine and its paged media loader. Those copies are going away in favour of the shared picker library, so this fragment no longer builds. It should compile against the library's grid adapter, paged loader and window animation style, and against the app's shared Glide loader. Behaviour must stay the same: same grid, same paging, same camera launch and same event posted for a picked or captured image.

SubImageFragment builds its grid from a project-local ImageAdapter. In initConfig it installs an image engine from GlideEngine.createGlideEngine() and pages through a YxLocalMediaPageLoader built from the fragment's PictureSelectionConfig. The fragment already implements the library's listener interfaces (OnItemClickListener, OnRecyclerViewPreloadMoreListener, OnPhotoSelectChangedListener<LocalMedia>) and holds the loader as an IBridgeMediaLoader. So the editor-specific classes are thin layers over library types. Once they are dropped, every reference to them breaks.

The library already provides what the fragment needs. PictureImageGridAdapter takes the same (context, config) pair and exposes setOnPhotoSelectChangedListener. LocalMediaPageLoader takes (context, config) and fits the IBridgeMediaLoader field. For the image engine, the app has a shared GlideImageLoader singleton, and I install that rather than keeping a per-module factory. I could keep thin local subclasses so the type names survive, but that only delays the same cleanup. LocalImageBackgroundFragment has the identical structure and gets the identical swap, which keeps both fragments on one set of types. Ordering still matters: initConfig sets isCamera, enablePreview and chooseMode before the loader is constructed, and that stays as it is because the loader reads those fields from config.

Two other references won't compile with the library as it is now. The camera launcher reads windowAnimationStyle.activityAnimIn for the enter transition. The field on PictureWindowAnimationStyle is activityEnterAnimation, so I read that. The second R.anim.picture_anim_fade_in argument is unchanged. The video-capture intent uses MediaStore.EXTRA_QUICK_CAPTURE, which is probably not reachable from the public SDK. I pass the literal extra key "android.intent.extra.quickCapture" instead, the same key LocalImageBackgroundFragment already uses. The value is still config.isQuickCapture, and the other extras are untouched: camera facing, duration limit from recordVideoSecond, and videoQuality. The request code stays 909. In the background fragment, the quickCapture extra currently reads a config field with an unclear name, and I point it at config.isQuickCapture so both fragments send the same value.

Edge cases. The empty-text branch still checks chooseMode against ofAudio, even though initConfig forces ofImage. That is harmless and I leave it alone. PictureSelectionConfig.imageEngine is static, so whichever fragment initialises last sets it. Both now set the same singleton, so the order no longer matters. I should confirm that GlideImageLoader implements the library's ImageEngine interface, and that the library adapter handles the camera tile and item click the way the local ImageAdapter did, because the fragment still depends on onTakePhoto and item callbacks arriving.

Other places still need a look. Any remaining users of the yx adapter, engine and loader classes must move in the same step, or removing those classes breaks the build somewhere else. Doc comments that name YxLocalMediaPageLoader should name LocalMediaPageLoader, since the ordering note in them is still true. If the library adapter's public API differs from the local one beyond the constructor and listener setter, other calls in the fragment need adjusting.

A test should pin down the following. After initConfig, mLoader is a LocalMediaPageLoader and PictureSelectionConfig.imageEngine is the GlideImageLoader instance. The grid adapter is a PictureImageGridAdapter wrapped for the RecyclerView. A video capture intent carries "android.intent.extra.quickCapture" equal to config.isQuickCapture, together with the duration and quality extras. Selecting or capturing an image still posts LocalImgBeanEvent with the real path.